In the recommend-a-merchant form, two things go wrong with the photo fields. When a photo is taken with the camera, many camera apps hand back an empty result intent, and the crop screen then opens without the photo that was just taken. And if the user taps another image slot, such as the bank card, while an earlier upload (say the business licence) is still in progress, the finished upload can land in the wrong slot. Each photo should be cropped from the picture actually taken, and each upload should fill the slot it was started for.

Camera and gallery share RESULT_REQUEST_PHOTO. In onActivityResult, fileUri is overwritten whenever data is non-null. camera() sets fileUri to the output file before launching, and the camera usually reports no Uri. But some camera apps return a non-null Intent with no data, and in that case fileUri becomes null. The crop is then started with nothing to crop. The check has to require data.getData() to be non-null, so the camera's file is kept and a gallery pick still replaces it.

The slot mix-up comes from `status`. The four click handlers write it, and the comment on the field says it is also read on the upload thread. If the user taps the bank card while the licence upload is in flight, status changes to 2 before the response comes back. The licence URL then probably gets written to BankCard. I could stop the user from tapping during an upload, but that is awkward and does not match how the form is used. The better fix is for upLoadImage to capture which slot it serves at the moment the upload starts and use that when the result arrives. The image fields are written from the worker thread and read on the UI thread, so I will make that declaration volatile so the UI sees the value. The field comment needs updating to say status is read when an upload starts.

The test has to pin down both cases. For the camera case, I click the licence image, set fileUri to a fresh output Uri, and deliver RESULT_OK with an empty Intent. Then I assert that the next activity started for a result carries that same Uri as its data. For the race, I hold the UploadImage handler on a latch. I call upLoadImage with a small file, click the bank-card image, and then release the latch. I wait until either field is non-empty, and then assert that BusinessLicense contains "/upload/" and BankCard is still "". Waiting on either field matters: if I waited only on BusinessLicense, the test would hang instead of failing when the URL goes to the wrong slot.

The wrapped handler calls the original handler after the latch releases. A finally block counts the latch down and restores the original handler, so a failure cannot leave the stub server blocked for later tests.